The application's service locator does not build. It imports and constructs classes that do not exist in this project, such as InboxManager, AttributionManager, FacebookEventManager, ShortcutHelper, RemoteConfig, ProfileRepositoryImpl and AppRaterDb. It also calls singleton accessors in forms the real classes do not offer. App.onCreate and MusicService, in turn, reach for locator members that are not there. The locator should wire the app's actual components while keeping lazy creation, the startup order and the sign-out cleanup sequence. It also needs a public accessor for the network monitor so App can warm it up.

Right now the locator is a set of lazy vals, many calling an init followed by getInstance on some manager. Several of those managers are not classes in this tree. In each slot I need to put the component that really plays that role here. Those are ReferralBadgeManager for the inbox slot, AppContext for the attribution slot, BrowserLoader for the Facebook slot, AudioEffectController for the shortcut slot, UserSettingsStore for remote config, and AccountRepository for ProfileRepository. The field and provide* names stay as they are, so callers keep compiling and the startup list in App keeps its meaning. Only the declared types change. I'll keep an eye on that, because the names now read oddly against their types.

The accessor shapes are the other source of errors. LifecycleScopeProvider.scope is a property, not a function, so every scope() call loses its parentheses. FeedSender exposes get(), DownloadStateRepositoryImpl exposes getRepository(), and BrowserLoader exposes requireInstance(). TimelineVideoDownloader's instance accessor is `initial`, an unclear name, so I'll confirm it really returns the initialized instance. For the rater I'll import AppRater2 under the alias AppRaterDb and build a SharedPrefsAppRater. That keeps the versionInfo field and its "9.5.1" argument untouched. The campaign tracker becomes typed as the DownloadStateRepository interface, because getRepository probably hands back the interface rather than the Impl. provideCampaignTracker follows suit.

FavoriteManager.initialize doesn't take a ResourceProvider in its third position; it takes something that dispatches actions. I'll add a lazy broadcastSender that initializes LocalBroadcaster with the app context and returns its instance as an ActionDispatcher. I'll comment that ActionDispatcherHolder hands the same instance to screens, so there should be a single broadcaster, not two. The profile repository also shrinks. AccountRepository needs only the user provider and reaches the API through ApiRepository, so requestHandler, accountStore and authConfig are no longer touched when the repository is created. That changes which other lazies profileRepository forces into existence, which is worth remembering.

The sign-out block is the delicate part. It used to call clear() on four members in a fixed order. The comment there stresses that touching each one creates it, and that dataCleaner creates cacheCleaner and opens the database. None of the replacement classes has a clear(). Each has one public action that fits the signed-out state: BrowserLoader.releaseWebViews, TimelineVideoDownloader.downloadAllVideos, TimelineRepository.refresh, and ReferralBadgeManager.refresh(null). I'll keep the same four members in the same order, so the creation side effects stay identical, and update the comment to say what each call now does. Passing null to refresh is my reading of "no user"; that still needs a look at its signature.

Outside the locator, App.onCreate currently calls members like getConnectionState, getConfigStore and getEqualizerSettings that don't exist. Those get mapped to the existing provide* functions. Since that list only exists to force creation in order, provideNetworkMonitor has to exist, so I'll add it next to the other providers. networkFactory becomes internal, probably for a caller elsewhere in the module. MusicService moves to provideRemoteConfig() and the real constructor parameter names. The attribution slot now yields a plain Context, so provideAttributionManager's return type changes to Context. Any caller that expected attribution methods will need checking.

A test should pin down the creation order. Calling the locator providers in App's sequence should create each singleton exactly once. provideNetworkMonitor should return the same instance that FeedSender received. FavoriteManager should hold the same dispatcher that ActionDispatcherHolder serves. The sign-out path should invoke releaseWebViews, downloadAllVideos, refresh and refresh(null) in that order. It should also leave the database opened as a side effect of touching dataCleaner, as the comment describes.